The margin sale (融券/sell) flash-order page no longer fits the shared base it is built on. The base now expects its resource hooks as overridable getter functions rather than properties, no longer declares viewModel5, defaultTextColorRes or transactionStyleRes, and also needs each page to supply its dialog layout and theme colour. The buy page is being moved over as well, so the sale page must not be left out of step. Bring it in line so it builds against the same contract and keeps its sell wording, sell drawables and its own theme colour, distinct from the buy page's red.

Right now MarginTransactionSalePage overrides a set of Kotlin properties from its Hilt-generated base: viewModel5, viewModel typed as HXBladeViewModel, and titleRes, confirmTextRes, quantityHintRes, priceHintRes, minusRes, stepBackgroundRes, plusRes, tradeDirection, defaultTextColorRes and transactionStyleRes. The buy counterpart is to extend Hilt_MarginTransactionBuyPage, already overrides getter functions such as getStepBackgroundRes, and is to stop overriding getTransactionStyleRes and getDefaultTextColorRes and newly supply getLayoutRes and getThemeColorRes. That tells me the shared base has moved to a function-style contract and no longer declares the viewModel5, default-text-colour and transaction-style hooks. Against that base the sale page's property overrides have nothing to override, and it is missing the two new required hooks.

I'll convert each resource hook to the matching getter override, keeping every resource id exactly as it is today so the sale page looks and reads the same. For the view model I keep the single viewModelDelegate instance, drop override from viewModel5 and keep it as a plain accessor in case other code still reads it, and make viewModel the override returning viewModel5, narrowing its type to MarginFlashOrderTransactionSaleViewModel. That narrowing should be fine as a covariant override, but I still need to check that the base declares viewModel as an open val. I could delete viewModel5 entirely, but I'd rather not break callers I haven't audited.

defaultTextColorRes and transactionStyleRes stay as plain vals with their current string ids, mirroring how the buy page is to keep its methods without override. Whether anything still reads them needs a look; if nothing does they can go later. The new getLayoutRes returns the same hx_wt_margin_flash_order_transaction_dialog layout the buy page is to use, and getThemeColorRes returns hxui_common_color_transform_blue so sale stays visually distinct from buy's red. I also want to confirm that nothing still derives from MarginTransactionSalePage and overrides the old properties, since the class is open.

A test should pin that viewModel and viewModel5 return the same instance, that getTradeDirection yields SALE, that each getter returns the same resource id as before, and that getLayoutRes and getThemeColorRes give the shared dialog layout and the blue colour, with the buy page returning red.